On the slope stakeout screen, tapping to set the prism height does not give a working dialog: the title, the height field and the cancel/save buttons do not hook up to the dialog that actually appears. The dialog should show its title, accept a typed height, and have both buttons work, as on the other stakeout screens.

The dialog in LoftSlopeActivity looks up its views by prism_title, et_prism_h, btn_prism_h_cancel and btn_prism_h_save. Those ids probably do not belong to the layout inflated into addPrismHeightView, so findViewById returns null and the first setText call throws before the listeners are attached. The dialog's real views carry update_title for the title, project_name for the edit field, and cancel and confirm for the buttons. So the fix is to point each lookup at those ids and leave the rest of the method alone.

I could instead rename the ids in the layout or inflate a different one. But LoftingArbitrarilyActivity and AddSPActivity get the same update_title/project_name/cancel/confirm lookups in this change, so matching them keeps the screens consistent. Touching the shared layout might break those screens. The name project_name is unclear for a height field, but it is the field's id. A test should open this dialog and check that the title reads add_prism_height. It should then type a height, press confirm and check the value reaches the screen, and check that cancel dismisses the dialog.